Screens that switch their tips view between error, empty, loading and content states pass bare numbers (0, 1, 2, 3) to setTipsView. Readers have to remember what each digit means, and that makes mistakes easy. Every call site should name the state it means, so the intent is clear at a glance.

In this activity, showStudents calls setTipsView with 1 when the student list is empty and with 3 before filling the grid. loading() calls it with 2. Other screens use the same codes and also use 0 for the error state. A comment in one activity spells out the convention by hand: "state 2 while loading … 1 when there is no data or to 3 when there is". Magic numbers like these are the underlying problem. I'll replace them with named constants on BasicTipsView (ERROR, EMPTY, LOADING, NORMAL) that hold the same values. That way setTipsView's signature and behaviour stay unchanged. I'm choosing constants over an enum because an enum would force a change to setTipsView and to every implementation behind it.

The mapping has to stay exact: 0 becomes ERROR, 1 EMPTY, 2 LOADING, 3 NORMAL. Some sites may look odd, such as RepairSerManActivity's onError, which sets an error message and then shows EMPTY. I'll keep those values as they are rather than "fix" them in passing. All the other screens that use the codes need the same swap. A small test should pin each constant to its original integer.